On the "my user" screen, the unclaimed, claimed and finished send-order shortcuts open the wrong screen. They should open the send-order list, filtered to the tapped status, the same list the main send-order entry already opens. Users expect to see their orders grouped by status there.

In MyUserActivity's click handler, the case just above the status entries already sends the user to SendOrderListActivity. The three status entries, myuser_ll_sendorder_nosend, myuser_ll_sendorder_hadsend and myuser_ll_sendorder_finished, instead target SendOrderActivity. Each one puts a "type" extra of "1", "2" or "3", which the comment in that block describes as unclaimed, claimed and finished. A status filter only makes sense on a list, so I'm pointing all three at SendOrderListActivity and keeping the same "type" values. The money-center case stays on MoneyCenterListActivity.

SendOrderListActivity is also opened from that earlier case, and I don't see a "type" extra set there. So it probably has to cope with the extra being missing, and it probably needs changes to read "type" and filter on it. I still need to confirm how it handles both cases, and check whether anything else depends on SendOrderActivity getting "type". A test should tap each of the three entries and check that the list opens with the matching type. It should also check that the main send-order entry, with no type, still shows the full list.